The deep-filtering stage of the noise suppressor uses the wrong spectrum frames when it filters frames of a new chunk. This is most visible in the first chunk, where nothing is pending, and it degrades the output audio. Each frame should be filtered with its own correct window of past and future taps.

In the per-frame loop, a frame that belongs to the current chunk gets chunkFrameIdx = i - dfPendingCount, and its coefficients are read from chunkFrameIdx * dfCoefsPerFrame. The spectrum taps, however, are read from combinedSpec at offset i * dfFilterSpecFrameSize. That treats combinedSpec as if it began with exactly the pending frames followed by the chunk. As I understand the layout, combinedSpec starts with dfPendingPadBefore frames of history or padding before the chunk frames, so the taps for frame t start padAfter frames before t, at index chunkFrameIdx + dfPendingPadBefore. Using i is only right when dfPendingCount happens to equal dfPendingPadBefore. In the first chunk, where nothing is pending, i equals chunkFrameIdx, so the window lands dfPendingPadBefore frames too early.

The fix is to index by (chunkFrameIdx + dfPendingPadBefore) * dfFilterSpecFrameSize. I leave the pending branch alone. I still need to confirm how combinedSpec and dfPendingPadBefore are built, and whether the pending-frame path uses the same layout. A test should run a first chunk and then a later chunk, and check the filtered output against a reference per-frame deep filter that indexes taps directly.